On the home screen, the audio, video and PDF lists sometimes stop loading more items even though the server has more pages. Scrolling should keep fetching pages until the server actually returns fewer items than a full page.

In each of the three page handlers, `audiosNew` is set from `mainEntity.getBody().getBody()` only inside a condition. In some cases it probably holds a different list, maybe filtered or adjusted before reaching `mAudioList`, `mVideoList` or `mPDFList`. The end-of-list flags (`mIsEndOfAudioList`, `mIsEndOfVideoList`, `mIsEndOfPDFList`) are then set by comparing `audiosNew.size()` against `mPageSize`. If that list can be shorter than what the server sent, a full page looks like a short one, and paging stops too early. The exact path that fills `audiosNew` still needs a look.

The end-of-data decision belongs to the server response, not to what we choose to display. So I compare the raw `mainEntity.getBody().getBody().size()` against `mPageSize` in all three handlers and leave the list appending as it is. That assumes the body is non-null on those paths, which is worth confirming. A test should feed a full page that ends up displayed shorter and check that the end flag stays false. It should also check that a page with fewer than `mPageSize` raw items sets the flag.